On the update screen, LEFT/RIGHT and UP/DOWN navigation activates components instead of moving to them. Pressing LEFT or RIGHT fires the cancel button. Releasing UP fires the cancel panel when the vote panel's selection is 0. Plain navigation should only move focus to the target so the user can see where they are and choose before anything triggers. This applies across the screen's key handlers.

In PrimaryToggleHandler, onKeyPress maps the keycode to a game action. For 2 or 5 (LEFT/RIGHT), and only when getCancelButton returns non-null, it makes the button visible and then calls fire(). In the release path, UP (1) fires the cancel panel while the vote panel's selected index is 0, then resets the cancel panel's selection to 0. Firing runs the component's action, so a plain directional key can cancel something. The intent is to move focus, so I'll replace fire() with requestFocus() in both places.

I'll keep everything else as it is: the visibility call before focusing, the null guard, the selection-index-0 check and reset, the call to super.onKeyPress, and the submit panel revalidation afterward. The comments describing firing get rewritten to describe taking focus. The same fire()/press()/show() to focus swap is needed in the sibling handlers (SecondaryToggleHandler, EventPanel, EventTab, OptionTab, SubeventTab, LoginListener) so navigation behaves the same everywhere.

A test should press LEFT/RIGHT and check that the cancel button ends up visible and focused, and that its action does not run. It should also check that with no cancel button nothing happens beyond super and the submit panel revalidation. For UP release with the vote selection at 0, the cancel panel should get focus and selection 0 without firing. With a nonzero vote selection, nothing should change.